A UI module saved with an empty parent, rather than a null one, is not treated as top-level. The menu tree and the function grid data both fail to place it under the root, so it drops out of the tree. Such modules should count as top-level, as they already do on the index page.

Both ShowUIMenusAction and ShowFunctionGridDataAction map only a null um_parent to their root ids, "00" and "0" respectively. An empty string is passed through as a parent id. No module has that id, so the node hangs off nothing and is lost from the generated JSON. The index page already treats an empty parent as root, so I extend each showParentID check to null or "". I leave data migration and normalising on save out of scope, because readers would still need to cope with existing rows.

For tests, UIFunctionTest adds a module with parent "" next to an existing top-level one and asserts that showFunctionGridData returns two top-level entries. In DefaultUIPlanTest I save 其他 with "" instead of null. The existing expectations about 其他 and its function 参数 for user u2 should then still hold. The doc comment needs a note about the empty parent.